MenuFactory is out of step with the code around it. The router (ActionHandler) opens menus under its own names, such as the item, equipment and skill list filters, the master/disciple menu, the trading item menus, the arena menus and the war request menu. MenuFactory only offers those menus under different names. MenuFactory also still uses the old screen-opener type and an unrelated constant for the tournament state check. I want every menu the router asks for to open the same menu as before, and MenuFactory to use the current opener and tournament types, so the project builds and the menus behave as they do now.

MenuFactory builds its popup menus through a set of show* methods: showQualityFilter, showLevelFilter, showTypeFilter, showMasterMenu, showCharacterMenu, showRemoveMenu, showStallItemMenu, showBuyMenu, showArenaMenu, showWarRequestMenu and others. Other code reaches MenuFactory by different names. ActionHandler is one such caller, and Screen is getting the same kind of named entry points for its own methods. The opener-related code in MenuFactory is typed against ScreenOpener in several places. These are showFieldMenu, showOpenerItemMenu, the type 54 and 111 branches that dispatch through ScreenOpener.handle, and the type 115 branch, which casts the selected cell, enters the opener and exits. The tournament option list checks m.state against Constants2.spiritState, and that name says nothing about a tournament state.

The cause is that the opener type is now Mail. Paginator.getOpener and getCell probably return it, since ActionHandler and HelpService already move to Mail in the same way. As a result, every ScreenOpener reference in MenuFactory has to follow. The static helpers map one to one. ScreenOpener.addOptions becomes Mail.collectOptions, handle becomes apply, and canEnter and exit keep their names. The instance call frail.enter(selection) stays the same. I should confirm that Mail.apply takes the same owner, opener, equipment and code arguments, and that passing null equipment for type 111 is still accepted.

I am deliberately not renaming the existing show* methods or rewriting ActionHandler's calls to match them. Other call sites probably depend on the current names, and renaming would spread the change much further. Instead I'll add thin static wrappers under the router's names that forward straight to the existing methods with the same arguments. The pairing comes from which menu the router opens at each spot and which codes it handles afterwards. For example, 6805, 6807 and 15005 are the quality, level and type pickers. Code 6 on the disciple list 20809 opens the master menu. Kind 0, 2 and 1 on the trading screen map to remove, stall and buy. On the arena screen, code 6 opens the arena menu and code 1 opens the battle menu. Some names are misleading: openCardTrade and closeCardTrade open arena menus, and showQuestMenu opens the war request menu. Doc comments on each wrapper should record what it actually opens. The wrappers add no behaviour, so any null checks the targets already do still apply.

The tournament check needs Tournament.STATE_ACTIVE in place of Constants2.spiritState. Before switching, I need to confirm the two have the same value. If they differ, the "active" branch with options 181 and 10 would start showing for a different state than it does today. The state == 0 branch and the codes 20513 and 20506 stay the same.

There are edge cases. showOpenerItemMenu still returns early on a null opener or a missing 5501 cell, and it adds the view entry and stored equipment only when the cell holds data. The type 115 case 10 path casts attr2.selected.getData() to the opener type. The selected data on button 2 therefore has to be a Mail now, and I should check what fills that list. Nothing else in the type 115 flow changes.

Tests should cover several things. Each router-named wrapper should open the same screen type byte and codes as the show* method it forwards to. Selecting codes in menus of type 54 and 111 should reach Mail.apply with the opener from the paginator, with equipment for 54 and null for 111. In type 115, code 10 should enter the opener at the paginator's selection only when canEnter allows it and the opener is not null, and code 16 should exit. Finally, a member in the active tournament state should still get the same two options.